The control layer needs to set a view's normal and pressed background images, but the helper that merges per-state backgrounds is only usable inside its own class. Separately, the image-resizing routine writes files at the wrong size, ignoring its transformation. Both need fixing.

The per-state background helper, setViewBackground, keeps a SparseArray of drawables on the view's tag and rebuilds a StateListDrawable on every call, so normal and pressed backgrounds combine in any order. It is private, but ViewOperation.setViewBckImage in the control package needs exactly this behaviour after wrapping the decoded bitmap through createDrawableWithMode. Copying that tag-and-rebuild logic would give two places that must agree on the same tag key. Making the helper public keeps one implementation. A test should set the normal and pressed backgrounds in both orders and check that each state resolves to the right drawable.

In the resize routine, Bitmap.createBitmap applies the matrix to a newWidth by newHeight region, so resizedBitmap can end up a different size. The following createScaledBitmap then stretches it back to newWidth by newHeight, which undoes what the matrix produced. Scaling to resizedBitmap's own width and height keeps the matrix result before the file is written. A test should write a picture, resize it, and check the saved file's dimensions.